In the end-of-quiz report, a long answer can spill out of its label and get cut off. This happens when the long answer is a question's right answer. The report is meant to shrink every answer's text to the size needed by the hardest one to fit, so the layout stays uniform. Every answer label in the report should show its whole text, whichever answer is the longest.

The report fills the panel inside `_scrollview1` with labels for each question's answers. It picks a single text size that all answers share, namely the size needed by the answer that needs the smallest text. As I understand it, the quiz items in `_quizitems` are strings split on "-_-", with the answer text first, and one entry per question ends in "-_-". For the third question that entry sits among indices 13 to 17 and probably marks the right answer. My guess is that the sizing pass doesn't look at that kind of entry, or measures it differently from how it is finally shown. So when the right answer is the longest text, the shared size is too large for it. I still need to read the report-building code to confirm which branch is skipped. I'll fix the sizing so every displayed answer counts, rather than sizing each label on its own, because uniform text is the intended look.

The test should pin this down. It plays through with `play(0)`, then takes the longest answer text in the quiz, doubles it, and puts it in the third question's right-answer slot. That forces wrapping. It then presses OK and lets the looper go idle. Next it walks every view under the report panel recursively. For each TextView it checks that `StringUtils.MeasureMultilineTextHeight` of the label's text is no greater than its layout-params height. Using multiline measurement matters, because a wrapped answer is exactly the case that overflows.